Callers of the theme typography cannot reach what they need. Kotlin callers read the weight-based style sets as MaterialTheme.bold, regular, medium and semiBold. Java callers call TypeKt.getBold and so on, and they read the icon font as iconFontFamily. Today only the *Styles accessors and purplleIconFamily exist. These names should resolve so the callers compile again.

Right now this typography file exposes the style sets through MaterialTheme.boldStyles, regularStyles, mediumStyles and semiBoldStyles. Each one reads its composition local. The icon font is a top-level val named purplleIconFamily. No file-level JvmName is set, so the Java facade class name comes from the file name. Java code that calls TypeKt and expects a field named iconFontFamily therefore fails to resolve.

I'll add @file:JvmName("TypeKt") to pin the facade. I'll rename the icon family to iconFontFamily and mark it @JvmField, so Java reads it as a static field and not through a getter. Then I'll add bold, regular, medium and semiBold extension properties that simply delegate to the existing *Styles getters. Adding aliases beats renaming the originals, because code that already uses the *Styles names keeps working. The rename of purplleIconFamily breaks its old users, so those references need a look. Other accessor aliases and the function forms live in sibling files. The JVM getter names (getBold and so on) must not clash with the top-level getBold functions in another file of the same package. This works only while the facade classes differ, so I need to confirm that. A compile check of both the Java and Kotlin callers should pin this down.